When a policy turns on both downward and upward propagation, evaluating a request never finishes. Deciding a node asks its parent, and the parent then asks its children, which include the node that asked first. Nothing has been cached yet, so this repeats until the stack runs out. I want such policies to produce a decision. A node should take its parent's decision, and that parent's decision should already include upward overrides from the node's other descendants. Plain downward-only and upward-only policies must keep their current results.

In `basic_evaluation` the only guard against repeated work is `m_Pool`. It is checked on entry but written only at the two return points at the end. With downward propagation on, the method recurses into the parent unless the parent is the document node. With upward propagation on, it recurses into every element child and every attribute that is not `xmlns` or `xmlns:`-prefixed. When both are on, a node X calls its parent P, and P loops over its children and calls X again. Neither X nor P is in `m_Pool` yet, so the cycle never ends. The same happens through siblings and attributes, because every child goes back up to the shared parent.

The cache cannot break this, because a node has no decision until its whole computation is done. What I need is a separate record of nodes whose evaluation has started but not returned. I'll add a second `Hashtable`, `m_Evaluating`, next to `m_Pool` and `m_Node2XPathTable`, and clear it at the start of each evaluate call as those two are. A node goes in right after the pool check fails. It comes out just after each of the two `m_Pool.put` calls, right before the return. The propagation steps then skip any relative that is still being decided: the parent in the downward step, element children and non-namespace attributes in the upward loops. Passing only the calling node as a parameter would stop the direct back-edge. It would not stop longer cycles, such as a grandchild going up to an ancestor that is still mid-evaluation. A set of in-flight nodes covers every case, and it follows the instance-state style the class already uses. The class comment needs to list the new table, and the method comment should say that an in-progress relative is left out of the step.

The result depends on which node the request starts from. If the query is `/r/b[1]` with both directions set to override, `/r/b[1]` asks `/r`. `/r` skips `/r/b[1]` because it is in flight and evaluates `/r/a`. `/r/a` skips `/r` and evaluates `/r/a/b`, which matches a deny. That deny rises to `/r`, and `/r`'s decision then propagates down to `/r/b[1]`. Nodes finished during this walk, such as `/r/a`, go into `m_Pool` with a decision that left out their in-flight relative. Later lookups in the same evaluation reuse that decision, so the outcome probably depends on evaluation order. Since the pool is cleared per call, the effect stays inside one evaluation.

Edge cases: if a nested call throws, for example on a conflict-resolution error, the node stays in `m_Evaluating`. That is harmless because the next evaluate call clears it. The document-node check on the parent stays, with the in-progress check added after it. Attribute nodes go through the same attribute loop, so they get the same skip. Downward-only and upward-only policies never reach a node already in flight, because their recursion runs in one direction only. Their results should therefore stay the same.

Another change touches `DecisionList`: `removeElement` now refreshes the per-node lookup, and `removeAllElements` clears it. That work is separate and comes with its own test. Nothing in it needs to change for this fix. I only need to make sure the combined propagation path goes through the list the same way it already does.

The test should build a policy with default grant, downward override and upward deny override, plus a top-level grant and a deep deny on `/r/a/b`. It should check that `basic` on `/r/b[1]` returns deny, with the expected flags, and does not overflow the stack. The existing single-direction assertions should still pass as they are.